ImagePicker's public methods and its image-decoding chains use opaque reactive types. takePicture and chooseFromGallery return an unclearly named handle. Decoding uses an unnamed background scheduler and delivers its result on another unnamed scheduler. Callers, including the call sites that keep these handles, cannot tell from the signatures that they hold a disposable subscription or which threads the work runs on. I want the picker to use the standard RxJava disposable and scheduler types, with decoding plainly on the IO scheduler and results plainly on the Android main thread. The same cleanup is being made across the other view models and fragments.

Today takePicture and chooseFromGallery each build an rxPermissions helper and request a permission: CAMERA for the photo, WRITE_EXTERNAL_STORAGE for the gallery. They subscribe an IndexedConsumer wrapping an ImagePickerLambda and return the subscription typed as ff.b_2. The doc comment already says the caller must dispose the returned handle, and the Intrinsics message text reads "fun takePicture(): Dispo…". So that type is clearly meant to be a disposable. The decode paths build an ImageDecodeTask inside an rf.b_2, call d(yf.e_2.b) on it, then wrap it in rf.h_2 with a df.x_2 scheduler from ef.c_2.a(). The inline comment calls this "off the main thread" and "back on the scheduler from ef.c_2.a()". The names don't say which schedulers these are.

The problem is readability and consistency rather than behaviour. The sibling classes are also switching to named types. CalendarDialogFragment, MedicalRecordTypeViewModel, ExamResultsViewModel, GeneralExamViewModel and PaymentHistoryViewModel are moving from ff.a_2, yf.e_2.b and ef.c_2.a() to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). ImagePicker should follow that pattern so the codebase reads one way. I'll import Scheduler, AndroidSchedulers, Disposable and Schedulers from io.reactivex. I'll make both pickers return Disposable, and replace the two decode sites, in the gallery branch and the camera branch, with Schedulers.io() and AndroidSchedulers.mainThread().

I'm not rewriting the chain into fluent subscribeOn/observeOn calls. That would touch more than the types. I'm also leaving the rf.b_2, rf.h_2 and df.y construction, the lambda indices and the consumer indices as they are. The rest of each subscription stays unchanged, so the only thing that moves is which named types the code refers to. I'm also keeping the two Intrinsics.checkNotNullExpressionValue calls and their message strings as they are.

The main risk is type compatibility. Changing the return type to Disposable only compiles if what subscribe returns on df.l_2 is assignable to Disposable. The same holds for the constructor and d(...) parameters, which must accept Scheduler. That is the case if those types really are the io.reactivex ones, but I still need to confirm it. Callers of takePicture and chooseFromGallery that store the result as ff.b_2, or add it to a composite, also need a look. They should be updated to Disposable if they name the old type.

Tests are thin here because the behaviour should be identical. The useful checks are that both picker methods still return a non-null handle that disposes cleanly. Decoding should run off the main thread, and the onNext callback should arrive on the main looper. With RxAndroidPlugins and RxJavaPlugins scheduler overrides, a test can swap in trampoline schedulers. It can then assert that the gallery and camera decode results reach the ImagePickerLambda with indices 1 and 2 respectively.